Every generated binding base class calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the local-field count first and the binding component last. These bases need to call the superclass with the component, root and count in the order it expects, so they compile and construct correctly.

Today BaseCardLayoutBinding's constructor calls super(1, root, bindingComponent). It passes the count of local fields, 1 here, first, and the Object bindingComponent last. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the order reversed, the int and the Object are in each other's slots, so the call either fails to resolve or boxes values into the wrong places. The fix is to swap the first and third arguments and keep the count as it is. Here that count is 1, because this base carries the included TagFilterBinding, as the comment notes.

The same wrong order appears across the other bases, which pass 0. BaseAvatarListBinding is the other one that passes 1, since it includes a LoaderBaseBinding. All of them need the same swap. I shouldn't rebalance the counts while doing it. More binding bases not yet checked probably share the pattern and still need a look. A test should build one binding with a nested include and check that it constructs without error.